The conversion methods in UnitUtil store their formatted result in a local variable and return it on the next line. Static analysis flags this, and it adds clutter. Return the formatted value directly, with the output left exactly as it is.

In UnitUtil, three methods divide rawNum by a scale, 10000.0 in two of them and 1000.0 in the third. Each then formats the result with decimalFormat, appends an empty string, assigns that to strResult and returns strResult right away. The local variable adds nothing. It is the "immediately returned local" pattern that inspections flag, and the same cleanup is under way in StringUtils, FilterUtil and ImageUtil, so UnitUtil should match.

I'll return the expression directly. I'm keeping the + "" concatenation. It is redundant after format(), but dropping it changes nothing at runtime and I want this to stay a purely mechanical edit. The division, the decimalFormat pattern and the comments stay as they are. There are no edge cases, because evaluation order and the value returned are unchanged. A test only needs to check that a few sample inputs give the same strings before and after.